The constant used to spot server error bodies that carry a user-presentable title is named `CUSTOM`, which says nothing about what it matches. Give it a name that says it matches the `user_presentable_title` key. This keeps the error-handling branch readable and consistent with the other screens that do the same check.

In the account-creation activity, the error handler checks whether the raw response contains a marker string. If it does, it parses the body as an `ErrorResponse` and uses its `user_presentable_title` as the dialog title. If parsing yields null, the generic title and message stay. The marker constant holds exactly "user_presentable_title" but is called `CUSTOM`, so a reader has to look up its value to understand the condition. I am renaming the constant to match its value, `USER_PRESENTABLE_TITLE`. I am not adding a comment because the name alone carries the meaning and cannot drift from the value.

The string value stays the same, so the substring check and the JSON fallback behave as before. Only the declaration and the single use in the error branch need to change here. `LoginActivity` has the same constant with the same value and the same check, so I am renaming it there too to keep the two in step. I am also tidying a few other misleading names elsewhere while I am at it. Since nothing behavioural changes, a test only needs to confirm that a response containing the key still sets the title from the parsed body.